The "is_start" preference is read and written through oddly numbered accessors, getBoolean4 and putBoolean2 on AppPreference.getPrefs(). Callers should use the plainly named preference accessors, the same ones the other screens are moving to. Behaviour must stay the same: it decides whether closing the alarm screen reopens the timer screen.

Right now finishOrOpenTimer reads "is_start" with a default of true, then stops playback and the playback service. If the flag is true it just finishes. If it is false it sets the flag back to true, starts ColockTimerActivity and finishes. The only issue is the accessor names. getPrefs(), getBoolean4 and putBoolean2 say nothing about what they do, and the same pattern repeats across several activities and a fragment. So I am switching to AppPreference.getInstance() with getBoolean and putBoolean. That matches the other screens, which make the same substitution, and it keeps every call site uniform.

The key, the default of true and the branch order all stay the same, so the observable flow should not change. The risk is whether getBoolean and putBoolean really match the old methods, meaning the same backing store, the same default handling, and a put that persists before the next screen reads the flag. I still need to check that in AppPreference. A test should pin both paths: a stored false leads to the timer screen and resets the flag to true, and a missing key just finishes.